The group chat welcome-speech settings screen looks up its layout, view ids and strings through the separate holder classes IdRes2, LayoutRes2 and StringRes2. Other activities, such as the linkman group management, friend search and give-VIP screens, are being moved off these holders. This screen should follow so the module uses one way of naming resources. Nothing should change for the user: the same layout, the same three welcome options (none, system, custom), the same 50-character limit on the custom text with its toast, and the same click handling.

This activity reaches every resource through the com.vv51.mvbox holder classes. setContentView uses LayoutRes2.activity_group_chat_welcome_setting. The title and the over-length toast come from StringRes2. Every findViewById call, and every id comparison in onClick and selectWelcomeType, uses IdRes2. Several sibling activities are moving to the generated R class in the same sweep, so this file should move too. That keeps the module consistent, and once nothing needs the holder classes it could probably drop them.

The fix is to import com.vv51.mvbox.R in place of the three holder imports and point every reference at R.layout, R.string or R.id. I will not add a local alias or a wrapper here. The other activities in this sweep reference R directly, and a local alias would just bring back the indirection I am trying to remove. All the resource names stay the same: fl_no_use, fl_use_system, fl_use_custom, iv_no_use, iv_use_system, iv_use_custom, et_custom, btn_custom, ll_content, topic_search_more_toast and group_chat_welcome_speech_title. The job is to rename each one exactly, not to pick new ones. I still need to confirm that each name exists under R in this module. I also need to confirm that R holds the same values the holders did, because the id comparisons depend on it.

Most of the risk is in the comparisons. selectWelcomeType is called two ways. onClick passes the clicked view's id. The welcome-type loader path passes ids directly: welcomeType 1 maps to fl_use_system, welcomeType 2 maps to fl_use_custom after setText, and 0 or any unknown value falls to fl_no_use. If a single call site kept a holder constant while the layout uses R, the equality checks might stop matching. The icons would then stay hidden, and updateWelcomeType would never be sent. So every id comparison and every call site has to move at once. The onClick branch that tests the three FrameLayout ids together is the easiest one to change only partly.

The edge cases stay the same. The custom text keeps its limit of 50 characters in StringUtils.limitLength, and the toast is formatted with the same 50 through ResourceUtil.formatString, now reading R.string.topic_search_more_toast. In case 2 the text is set before the option is selected, so the TextWatcher still sees the loaded text. The fast-click guard and the keyboard-visible handling in onClick are not touched. The sendToServer flag still decides whether updateWelcomeType is sent, and the selected id still decides between updateWelcomeType(0) and updateWelcomeType(1).

Anything else that still imports the holder classes needs a search before the holders can be removed. Only the activities in this sweep are moving now, so I will leave the holders in place. If this module uses R for the first time here, I also need to make sure the R import resolves to the package that owns activity_group_chat_welcome_setting.

A test should open the screen with each welcome type: 0, 1, 2 and an unknown value. It should check which icon is visible and whether the custom input shows, and that loading does not trigger a server update. Tapping each option should send the expected type, or just show the input for custom. Typing past 50 characters should trim the text and show the toast. A check that the title string and the layout inflate without a missing-resource error also covers the renamed references.